When a world clock is added in the app, it is saved to the local database, but a connected CRP watch is never told about it. The watch keeps showing the old list until some other sync occurs. Adding a clock should update the connected watch right away.

In the add click listener, the selected clock is saved to the database by running WorldClockInsertTransaction through the write database, and the flow stops there. The only code that pushes clocks to the watch is WorldClockSyncBlock, which handles one model per write. It builds the CRPWorldClockInfo, updates the shared DeviceWorldClock, and calls sendWorldClock when there is a connection. Nothing calls it after an insert. I don't want the click listener to assemble those Ref holders and the list by hand, so I'll add a top-level Kotlin function next to the block. It queries every WorldClockModel with isOpen true and runs the block once per clock, sharing one DeviceWorldClock and the full list. Then the listener calls it right after the insert.

Sending the whole open set, rather than only the new clock, means the watch receives the complete list. If nothing is connected, nothing is sent, but the DeviceWorldClock is still updated, as the block already notes. If the new clock isn't open, it simply won't be among the clocks sent. The sync runs inside that branch, after the insert, so it should see the saved clock. I still need to check that calling writeBlocking from the click thread is acceptable. A test should show that after an insert, sendWorldClock is called once for each open clock and is not called when there is no connection.